Several card-screen flows still misbehave or are untested. Downloading the transaction table as a PDF should still produce the file when the storage permission is granted only after being asked. Card balances above about 2.1 billion rial must display correctly instead of failing. A transaction row with no amount must not keep the previous row's amount after scrolling. Shared images and PDFs should go through the app's own content provider. Loan lookup failures and server replies that come back without a list should show clear messages. I want tests that pin all of this down.

The test class already walks the card screen against a stub `BankServer`. Two places repeat setup that new tests need. `withNoActiveCardTheMessageShows` copies the seed, swaps one string, restarts the bank and repoints `ServiceSettings.serviceRESTUrl`, all inline. The report test opens the search sheet, picks 1404/07/01 to 1405/06/31 and waits for the recycler sheet, also inline. I want to pull both out. The seed helper takes any number of replacement pairs, so one test can change the balance and several debits together. The report helper returns the list sheet. I will also add a small `pdfs()` helper for the `ExampleMobileBank` folder.

The activity now records `pdfMode = 2` and the report in `pdfReport` before checking the permission, so a grant that arrives later can resume the table save. Robolectric never delivers a permission result by itself. So a `grantStorage` helper reads the last request from `shadowOf(cards)`, grants the permission, and clears any activities already started. It then calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` and idles the main looper. Clearing first matters: afterwards `getNextStartedActivity` returns only what the grant caused. The new table test then expects an `ACTION_VIEW` intent of type `application/pdf` and exactly one file. I apply the same helper to the installment receipt's save button. There the test expects no started activity at all, a message dialog beginning "فایل با موفقیت ایجاد", and one PDF.

The balance is now parsed with `Long.valueOf` instead of `Integer.valueOf`. I push the seed balance to 3850000000 and one debit to 3000000000. The balance sheet should then read "3,800,000,000 ریال" available and "3,850,000,000ریال" total; the total really has no space before ریال. The newest report row should show "-3,000,000,000". For the zero-amount case I replace the 3500000 debit with 0. I then rebind the newest row's holder to position 1, as scrolling would, and expect an empty amount text. That catches a holder that keeps stale text when the new row has no amount.

Sharing now goes through `FileProvider`. After the existing text share, I tap the row's share button again and choose "تصویر", then later "pdf". Each time I take the chooser's inner intent and check that its `EXTRA_STREAM` URI has the `content` scheme and the `com.zalderix.mobilebank.provider` authority. Whether that authority matches the manifest entry still needs a look.

Some failure paths are hard to reach through the stub server, so I push replies straight into `cards.replyMessenger`: what=3, the request code in arg1, the response as obj. Whether that field is reachable from the test package needs checking. For the loan lookup, I first stop the bank and submit the installment form. I wait for the loading dialog to close, then restart the bank on the stock seed. Code 8 with status false and loan id "401" should set the field error "این تسهیلات نامعتبر می باشد.". Status true with null title and id should give "شماره تسهیلات نادرست است.". A report reply (code 17) with status false should show "در دریافت اطلاعات مشکلی به وجود آمده است.". A card list reply (code 12) with status true and no list should show "کارتی برای شما ثبت نشده است." on the screen.

The activity also gains an `onDestroy` that unbinds the service, relying on the `serviceBound` guard to make repeat calls harmless. These tests don't target that directly.